Tapping a scenery row is wired to a listener class named SceneryViewHolder$1. That name is unclear to readers, and it is unclear where the class lives. The click behaviour should live in a clearly named place in this view holder, still opening the tapped scenery's screen.

Today the bind code builds a SceneryViewHolder$1, sets its scenery and holder fields, and hands it to root.setOnClickListener. The dollar-sign name tells a reader nothing about what the class does. It also suggests the class sits somewhere other than in this file's own body, so the click path is hard to follow. I want a plainly named nested listener right here. I make it static with explicit scenery and holder fields, so the binding code stays as it is and only the type name changes. Its onClick calls holder.startSceneryActivity with scenery.getName() and scenery.getSceneryId().

An anonymous inner class would also work. The explicit static form, though, keeps the existing field assignments and avoids capturing the holder implicitly. I also need to delete the old SceneryViewHolder$1 wherever it is defined and check that nothing else references it. A test should check that clicking the root view starts the scenery activity with the bound scenery's name and id.